Screens that want the user to pick pictures from the album can't open it the same way, and they can't read the picked paths back the same way either. Each caller builds the album's launch extras and unpacks its answer on its own. The launcher should give one way to open the album and one way to read back the paths of the picked pictures. That keeps the extras consistent across callers.

Right now the launcher only holds the abstract `Callback`, whose `onSelect` receives an array of path strings. Nothing in it opens `CustomAlbumActivity` or reads its result. So every caller has to know the extra keys: the select button's text, the title, the maximum count, whether videos are offered, and the compress mode. Some of these keys are plain strings such as "extra_key_compresse_mode", and a typo there fails silently. I'll add a factory that takes the activity and those five choices. It uses the activity's constants where they exist (`EXTRA_SELECT_TEXT`, `EXTRA_SELECT_MAX`) and the literal keys for the rest. That way the keys live in one place beside the callback the album already feeds.

For the result, the album answers with a serializable list of `MediaSendData` under `EXTRA_RESULT`. `AvatarSelectAlbumActivity` answers the same way for its single picture. The reader has to cope with several cases: a null intent, a missing extra, something that isn't a List, entries that aren't `MediaSendData`, and entries with a null path. In all of these it leaves out what it can't read rather than throwing. It's better for callers to get an empty list than null. A test should pin down that the paths come back in the list's order, and that a null or empty answer gives an empty list. It should also check that an intent built by the factory carries each extra under the key the album reads.